Rotating the phone on the damage tracking screens should lose nothing. The vehicle's record should keep its damage items, and the item being added should keep its chosen part and current step, here the damage type step. Today nothing checks this, so a regression could erase a user's work mid-entry.

The DamageTrackingActivityTest tests drive damage tracking through the helpers trackingOf, addItem, partOnTheChart and next. Nothing in them puts an activity through a configuration change. A rotation destroys the activity and rebuilds it from its saved instance state. So whatever DamageTrackingActivity keeps only in fields, such as the adapter's list for R.id.item_damagetrackingitem_list, or whatever DamageTrackingItemCreateActivity keeps only in fields, such as the DamageTrackingItem in progress and the current step, would vanish. I want a test that rotates at the two points where the user has work in hand.

For this I need a recreate helper in AppHost that uses Robolectric's ActivityController.recreate. The helper also has to re-register the new instance in SCREENS so that later navigation still works, and let the main looper idle. In the test, I add one item, rotate, and check that the list still holds one entry. Then I pick part 46 on the chart, advance with next, and rotate. After that I assert that the part id is still "46" and that the title is still R.string.label_damage_type. Checking the title shows the step was restored, not just the data.